The recipe classes for the nether chunks wrap plain integer literals in redundant `(int)` casts when building their item stacks. This is noise that makes the recipes harder to read. The literals should read as plain numbers across all the chunk recipe classes, with identical recipe behaviour.

Right now mcreator_nIR builds its ingredient as `new ItemStack(mcreator_netherIronChunk.block, (int) (1))`. The literal is already an int, so the cast and its parentheses do nothing. Every sibling recipe class has the same pattern. mcreator_nRR's output count of 12 is cast the same way. In mcreator_nLR both the count 9 and the damage value 4 are cast. Dropping the casts changes no overload resolution: an int literal picks the same ItemStack constructor the cast did. So the compiled behaviour is identical. Each recipe keeps its registry name, its "custom" group, its output item and its count.

I'm doing this as a sweep across all the chunk recipe classes, not only this one, so the style stays consistent. I'm not pulling the values into shared constants. Each class is small and self-contained, and the inline numbers match the comments next to them. There is nothing new to test. An existing check that the recipes register with their expected outputs should keep passing unchanged.